The main Compose orchestrator still depends on the old snackbar, status-notification and deeplink contracts, which are being replaced as those features move to new packages. Until it switches over, the main screen cannot build against the reorganized modules. It should use the new snackbar observer, take status notifications from the shared content-source abstraction, and call the deeplink authentication check and pending-deeplink store in their new invocable form. Deeplink handling must behave exactly as it does today. Only the app module should be able to construct the orchestrator.

Today `MainComposeOrchestrator` imports `snackbarusecase.ObserveSnackbarUseCase` and `statusnotification.ObserveStatusNotificationUseCase`, and takes a `deeplink.AuthenticationChecker`. In `onDeepLinkReceived` it calls `isAuthenticationRequired(deeplink)` on that checker and `setPendingDeeplink(deeplink)` on the `PendingDeeplinkSetter`. Both are named methods on interfaces that are being retired or reshaped. The snackbar use case now lives in `app.snackbar.domain` as an interface with an `invoke()` returning a `StateFlow<ComposableContent>`. Status notifications are meant to arrive through the generic `app.contentslots.ContentSource`, not through a dedicated use case.

Changing only the imports and parameter types is the smallest step. I swap `AuthenticationChecker` for `IsAuthenticationRequired` and call it directly, as a function. I keep `PendingDeeplinkSetter` but call it the same way. I could have left thin adapters that keep the old method names, but that would keep two ways of calling the same thing alive. The new types are meant to be used as invocables, so the call sites should read that way. I keep the constructor parameter names, including `requiresAuthenticationForDeeplink` and `observeStatusNotification`, so the rest of the class and whatever builds it don't need renaming. I still need to confirm that `PendingDeeplinkSetter` really exposes an operator `invoke`. I also need to check that every place using `observeStatusNotification` works with whatever `ContentSource` provides.

The deeplink branch has to stay the same. If the link is pending, or authentication is required and the user is not signed in, it is stored for later. Otherwise it goes to `navigation.navigateToDeeplink`. Making the constructor `internal` means the DI module that builds the orchestrator, probably a Koin definition, has to live in the same Gradle module. I need to check that before I rely on it. The activity also moves to the new `renderContent` override and the new navigation names, but that is a separate file.

Tests should pin down all three deeplink outcomes. A pending link is stored even when the user is authenticated. An unauthenticated user with a link that needs auth gets it stored rather than navigated to. Every other case navigates. Fakes for the new invocable types make these easy to write.